The payment activation screen no longer builds against the current payment preferences model and members API client. The PIN-entered flag is now reached as `isEnterPin`, and the activation-code request can return a nullable call. The fragment needs updating so the app compiles and activation keeps working.

In `onCreateView` the fragment clears the PIN flag through `paymentData.enterPin`. The property is now exposed as `isEnterPin`, so that reference no longer resolves. Inside the activation request, the code chains `.execute().body()` straight onto `paymentCardActivationCode(request)`. That assumes a non-null call, but the API client's return type is now nullable, so the chain does not compile. The other payment fragments are getting the same treatment: `isEnterPin`, explicit getters and setters for the decrypted credentials and timestamp, and safe calls on the API chain. This fragment should follow that pattern rather than add local wrappers or casts.

The fix is to rename the flag access and switch to `?.execute()?.body()`. I can't simply assert the call with `!!`, because the other call sites use safe calls and I want to match them. With safe calls, a null call now produces a null `response`. The code after this point probably still asserts non-null, as the nearby comment says, so that path needs a look. A test should confirm that opening the screen resets `isEnterPin` to false and that a successful activation-code request is still processed.